Several event channels in ForegroundState have names that do not say what they carry. `songIdDeleted` actually announces a changed comment count. `state` is the song-list play/pause flag. `songState` is a visibility change, `currentSongId` is an upload or edit, and `commentReplyDeleted` covers reply counts. Anyone wiring up a subscriber has to guess or go read the comments. The channels should be named for their meaning so subscriptions read correctly.

Today SongsFeedWithRemoval subscribes observers 5, 6 and 7 to `ForegroundState.state`, `songIdDeleted` and `songState`. The comments in ForegroundState describe what these carry: a Boolean for play/pause from a list, a SongId whose comment count changed, and a song whose public/private visibility changed. CommentActivity posts to `songIdDeleted` right after adding a comment, which shows how misleading the name is. Nothing is deleted there.

This is a pure rename of the declarations, with no change in behaviour. The new names are `songListPlayback`, `commentCountChanged`, `songVisibilityChanged`, `uploadedSongId` and `replyCountChanged`. Every reference must follow, including those in SongsFeedWithRemoval, SongsFeedLoader, SongsListFragment, ProfileActivity, CommentActivity, the callback subscriber and NetworkCallbacksTest. Other publishers, probably network callbacks, still need a look. Because the fields are `@JvmField`, Java callers and tests use the names directly and break at compile time if missed. That is useful, since it flags every reference still on an old name. The observer indices and ordering stay the same, so the SongListObserver dispatch is unaffected. The existing tests only need their channel references updated. They should still show that publishing a song emits on the visibility channel, that comment actions emit on the comment-count channel, and that a re-upload emits on the uploaded-id channel.